On the data screen, the per-channel choices (which channels are shown and their filters) do not follow the loaded data reliably. Right after data arrives, the channel panel and table can briefly see empty choice lists that do not match the channels. Loading another logger that happens to have the same number of channels silently keeps the previous logger's choices. The row list for the chosen interval is also rebuilt on every recomposition. The choices should always match the channels currently shown, start fresh for other channels, and the table should not redo the interval filtering needlessly.

Right now `channelSelected` and `channelFilters` are remembered once as empty state lists. A `LaunchedEffect` keyed on `d?.channels` fills them in. Because that effect runs after composition, the first frame with data composes the panel and table with lists of size zero while `d.channels` already has entries. Anything that indexes these lists by channel can then see a mismatch for a frame. The effect also only refills when the size differs. So a different logger with the same channel count inherits the old selections and filters, which contradicts the comment saying new channels reset the choices.

I'll drop the effect and build each list in a `remember` keyed on `d?.channels`, filled at creation: all true for selection, and a default `ChannelFilter()` per channel. The lists exist at the right size during the very composition that first sees the channels. Any change in the channel list gives fresh state, while the panel can still edit them in place. If `d` is null, both are empty. Channels that compare equal (probably a reload of the same logger) keep the user's edits. Whether that holds depends on how the channel type implements equality, which I still need to check.

The interval filter over `d.rows` goes into a `remember(d, from, to)`. The table then gets the same `cachedRows` instance until the data or the interval changes. A compose test should check three things: the panel sees one entry per channel on the first frame with data; switching to different channels of equal count resets the choices; and unchanged channels keep them.